Two tests in WidgetFlowTest repeat the same five steps to fill in the personal information section: full name, email, date of birth, gender and account PIN. Because this data appears twice, any change to the section's required fields means editing both copies and keeping them in sync. The tests should share one definition of a correctly filled section. Each test should keep doing exactly what it does today.

The "already submitted" test and the held-answer test each type "Ada Obi", "ada@example.com" and "1990-04-01", pick "Male" under "Choose Gender", and type "4821" as the Account PIN. Both do this after waiting for "Personal information". The steps match exactly, and they describe the same thing: the section's required fields filled correctly. If a field is added, renamed or gets a new validation rule, both copies must change, and one could easily be missed. I'll move the sequence into a private helper at the end of the class. It will have a one-line doc comment saying what it represents, and both tests will call it.

I considered moving it up into WidgetTest, but the field labels and values are specific to this widget's schema. That base class may probably serve other flows too, so a private helper in this class is the narrower choice. Order matters: the helper runs the same steps in the same sequence as today. In the first test the provider status is still set to "pending" before filling. In the second, the latch is still installed after filling and before "Submit". Nothing the tests assert changes. The check that stays important is that both tests still reach their expected outcomes: the "already submitted" error event in one, and the held answer in the other.